The shared step helpers that our Robolectric job tests use, for waiting until some text appears on a screen or typing into a field, live in a class called `WorkBSteps`. The "B" in that name means nothing to anyone reading a test today. It sits awkwardly next to `WorkTestEnv` and `ShownSteps` in the same package. I'd like the helper to have a plain name that matches its neighbours, with every test that uses it updated, and nothing about how the tests behave should change. It matters because new tests copy the old name and the confusion spreads.

Right now each job test, including the purchase order payment test, imports `com.lannoren.android.module.work.WorkBSteps` and calls its static helpers. `awaitText` waits until a screen shows a given string, such as the order number line, "¥600 去支付", or "余额不足" on the pay screen. `type` enters text into a view by id, as the order search test does with `R.id.tv_search`. These calls sit next to `WorkTestEnv.tapText`, `openNext` and `findText`, and the tests read as a chain of steps across both classes. The only oddity is the name: "WorkB" matches no module, screen or concept the tests talk about. That is reason enough to rename it to `WorkSteps`, in the same package as `WorkTestEnv` and `ShownSteps`.

I want a straight rename, not a new class that keeps `WorkBSteps` around as a forwarding alias or a deprecated subclass. An alias would leave two names for the same helpers, and new tests would keep picking the old one. These are test-only helpers with no outside consumers, so there is nothing to stay compatible with. I also don't want to fold the methods into `WorkTestEnv`. That would mix the waiting and typing steps into the environment class and make the change far larger than a name fix.

What else changes is every caller. The callers reach beyond the `work` subpackages: the purchase, analysis and loan tests use it, and so does `NCServiceKickTest`, which imports it only to await "登录/注册" on the guide screen. Each caller needs its import and every call site switched, and the helper file itself has to be renamed along with its class declaration. Fully qualified references, like the inline `ShownSteps` use in the order tests, are worth a search too, in case any test calls the old name without importing it.

Nothing about timing or assertions should move. The pay test's 300-iteration wait for the next intent, the `assertNull` on "¥320 去支付", and the text strings all stay exactly as they are. The check, then, is that the test sources compile with no remaining reference to the old name. After that, the existing job tests should run and keep pinning down the same screen text as before.